On the exit screens, when only one to three recommended movies come back, the cards are supposed to sit centred, but they can land partly or wholly off screen instead. This happens on the plain exit screen and on the exit-after-login screen. Each card should appear fully inside the screen's width, centred as a group, so users can actually see and pick the recommendations before leaving.

In ExitFragment the "_GET" handler, for 1 to 3 items, builds a new SpaceItemDecoration whose edge space is half of recyclerView.getWidth() minus the items' total width and gaps. The list's own width is probably the wrong base: if the list has not been laid out yet it can be 0, and if it is not full width it does not match the screen, so the edge space may go negative or too small and the cards shift off screen. I'll base it on getResources().getDisplayMetrics().widthPixels, which is always known, and reword the comment, which now speaks of the list's width, to say the screen's width. There is a second fault: the initial 30dp decoration is stored in a local that shadows the itemDecoration field, so the field probably never refers to it and the decoration swap in the handler likely cannot remove it, leaving two decorations stacked. Assigning to the field fixes that.

ExitLoginFragment has the sibling bug, passing the full item width as edge space, so it gets the same screen-based centring. With 0 or more than 3 items the decoration stays as is. Tests should load three recommendations on both screens, wait for three laid-out cards, and assert each child's on-screen x and right edge lie within the root view's width.